QueryMetaData lets callers replace its reportParams and centralGroupMos after construction, even though these values should probably stay fixed once the query metadata is built. Make both values read-only through the public API so the query context cannot be swapped out partway through processing.

Today QueryMetaData exposes a getter and a setter for nearly every field, including reportParams and centralGroupMos. The plan is to keep getReportParams and getCentralGroupMos and drop their two setters. The other setters, such as setRequestId, setRepType, setModuleId and setAdditionalJoins, stay as they are. Those fields are plausibly filled in step by step. Report parameters and the central group MO list probably come from the initial request, so reassigning them later only makes it unclear which values a query ran with.

I cannot remove the setters without first checking every caller. Any place that calls setReportParams or setCentralGroupMos needs to set those values another way, probably through a constructor or builder that still needs a look. Reflection-based mappers that rely on the setters also need checking. This change does not make the list immutable, because getCentralGroupMos still returns the live list. A test should build a QueryMetaData and confirm both getters return the values it was given.